Several method names in the shop goods-detail and cart code are misspelled: initpopo, onChose on the choose-listener interface, addendData on the spec adapter, and DeletCarInfo in the cart fragment. They read as typos, break normal Java lowerCamelCase naming in one case, and make the code harder to search and understand. The names should be corrected to the intended spellings, with every caller and implementer updated and the comments that mention them kept in step. Behaviour must not change.

Right now GoodsDetailsActivity calls goodsRankAdapter.addendData(bean2.spec, true) once the spec data parses, and then initpopo() to refresh the adapter and show the shared popup. It implements GoodsRankAdapter.OnChooseListener through onChose(), which the adapter fires after notifyDataSetChanged() when a row is tapped. In ShopMainFragment2 the confirm dialog's onConfirm calls the private DeletCarInfo(). None of these names is what was meant. "addend" is probably a slip for "append", "chose" for "choose", "popo" for "popup", and "Delet" is a misspelling that also starts with a capital letter.

This is a pure rename: initPopup, onChoose, appendData and deleteCarInfo. The interface method and the adapter's call site have to change together with the activity's @Override, or the build fails. So anything else that implements OnChooseListener or calls addendData still needs a look across the project and has to be renamed too. The compiler catches those cases but not reflection or XML references, which probably don't exist for these methods. I leave appendData's semantics alone even though it clears the list when isRefresh is true. The name is closer to its common use, and the doc comment already describes both modes. I also update the comments in the activity that name initpopo() and onChose() so they don't point at methods that no longer exist. The Chinese comments stay as they are.

The ordering constraints described in the comments are untouched. specBeans is still set before appendData can trigger onChoose(), and findChoose() still runs before check() and the price update. Tests don't need new assertions. A clean compile is the main check, followed by a quick manual pass: open the spec popup, change a selection, and delete a cart item to confirm the same behaviour.